Sound entries that point to local files are silently left out of the results the sound component returns. Only remote "http"/"https" entries with a resolved path are ever included. Local audio entries should be returned too, marked cached or not, with their own path as the local path.

Right now, for each audio entry the loop resolves a cache path through resolveLocalPath and builds a SoundInfoTransModel. Entries starting with "http" are added to results only when a local path resolved. Entries in the else branch are different. They get setDownload based on whether the file at the audio string exists, and setType(1). Then they are dropped, because nothing adds them. The comment even says other entries are not included. Callers that pass local files get nothing back, which is the bug.

In the non-http branch I will set the model's local file path to the audio string itself, not the resolved cache path, since a local file is its own location, and add the model to results. I also need to rewrite the comment so it describes the new behavior. The http branch stays as it is. A test should feed one missing local path, one existing local path, and one http URL. It should check that both local entries appear with the right download flag and with localFilePath equal to the input.